The wrapper around a remembered coroutine scope has the opaque name `hc0`, and it is passed into the game, invite and tournament screens. Readers cannot tell what it holds. It should carry a descriptive name everywhere it is used, with no change in behavior.

In FormatBoardsSection the lazy-list editor is built as a GolfComposeLambda. Among its arguments, the remembered coroutine scope is passed wrapped in `hc0`. The same wrapper appears in InvitesSection, in GameDetail's StateTask calls and throughout TournamentPages. Inside GolfComposeLambda, a field is cast back to `hc0` for the same role. The name says nothing about what it wraps, and the comment about the receiver `r62` has the same problem. I am renaming the type to CoroutineScopeWrapper. A local alias or a comment at each call site would leave the opaque type name in constructor signatures and casts.

This is a pure rename, so every import, constructor call and cast has to move together. That includes the GolfComposeLambda constructor signature and its `(hc0) this.second` and `(hc0) this.third` casts. GolfComposeLambda also gets descriptive receiver wrapper types at the same time. I still need to check for other users in files I haven't touched yet. A build that compiles, plus the existing screen behavior staying the same, is the main check. No new logic needs its own tests.